Dragging the workspace start on the timeline can lose its undo step. If the pointer passes back over the starting frame mid-drag and then ends elsewhere, the move can't be undone. The value popup can also stay visible after release.

Right now the drag-event handler reads movie.getWorkspaceStart(), hides the tooltip, and sets edit to null whenever startValue equals that offset. Otherwise it fires fireSceneChanged. Drag events arrive many times per gesture. So a single moment where the value matches the press value throws the edit away for good, even if the drag then continues to a different frame. Separately, onReleased never hides the tooltip.

Whether an undo step is needed can only be decided at release. So I'm moving that check into onReleased, after toForce is clamped to 0..length-1, and comparing toForce with startValue. A drag that pushes past a bound and clamps back to the start value also counts as no change, which is what I want. The drag handler keeps firing scene changes only when the value differs, but it no longer touches edit. onReleased will also hide the tooltip. I still need to check that the switch on mode in onReleased tolerates a null edit.

Tests should cover three cases. A drag away, back to the start, and away again leaves one undoable step. A release at the start value leaves none. The tooltip is hidden after release.